The test code has casts that do nothing. In TupleSerializerTest the results of gson.fromJson are cast to ProductMeta, even though the call already returns that type. A similar needless cast shows up in another test. These casts make the tests noisier and draw compiler or IDE warnings. Tidy them away and leave the tests' behaviour unchanged.

In the product-meta test, each gson.fromJson(processedJsonString, ProductMeta.class) result is cast explicitly to ProductMeta before it is assigned to productMeta and productMeta2. The generic fromJson(String, Class<T>) overload already returns T, so with ProductMeta.class passed the cast is redundant. It only adds clutter and likely an unnecessary-cast warning. Dropping both casts changes neither the types nor the runtime behaviour. The assertions on product_id, store_id and date stay exactly as they are.

I check two things. The Class argument must really be ProductMeta.class, not some raw Class value that would make the call return Object. Every call site must use the Class form, since the Type overload would still need a cast or a typed assignment. In TupleContextImplTest the casts to Map on outStream can go only if outStream is already declared as a Map. That looks likely, because it is passed to ImmutableMap.copyOf, but I confirm its declaration before touching it. No new test is needed. The existing round-trip assertions should still pass unchanged, and that is the check that the cleanup changed nothing.